The selected-website store now exposes the current website, and its stream of changes, only through getter functions. The orders list and the other screens that read it still use the old property-style access, so they no longer line up with the store's API. The wanted outcome is that every caller reads the selected website the store's way, with unchanged behaviour. With no website selected, nothing opens and nothing is fetched, exactly as today.

In `OrdersListViewModel` the store is read in five places. The order-tap handler pulls `websiteId` and `homepageId`, each with `?: return`, after the tap metric is written. Three fetch paths (filter change, next page, search) read `accountId` inside `?.let` before launching `currentOrdersFetchJob`. All of these go through the `selectedWebsite` property. I only want to switch each read to `getSelectedWebsite()` and keep its null-handling and order intact. That way a missing website still skips navigation and fetching, and the metric is still recorded first. The tap handler reads the store twice. I could fold that into one local read, but that is a separate cleanup, so I keep the two calls as they are now.

The same rename reaches other callers. `ProductsListViewModel`, `MediaManagerViewModel`, `ProductCategoriesUseCase` and `AddProductPreviewViewModel` read the website once at construction. `OnboardingViewModel` treats no website as expired. `WebsitesViewModel` collects the flow, which moves to `getSelectedWebsiteFlow()`. Alongside this, `AddProductPreviewViewModel` reads the selected category names through `selectedCategoriesNames` on the categories use case. Test fakes and mocks of the store probably need to stub the functions too. Tests should pin down two cases. With a null website, tapping an order leaves the view state unchanged and no repository fetch or search runs. With a website set, its `accountId` reaches `fetchAllOrders` and `searchOrders`, and the order URL is built from its `websiteId`.